The test driver's settle step decides too early that the screen has settled. It only waits until no backend request is in flight. In the gap before the app's background coroutine work actually sends a request, the screen can look stable, so the driver moves on too soon. Settling should also wait for that pending background work.

Right now settle idles the main looper and fires page callbacks for the WebViews. It compares a snapshot of the screen with the previous one and counts stable rounds only when the backend's getInFlight counter is zero. That counter rises only once a request reaches the server. While a coroutine worker is still preparing the request, inFlight is zero and the screen is unchanged, so the still counter can climb and settle returns early. I'll move the check into a busy helper. It returns true if inFlight is above zero or if any thread named with the DefaultDispatcher-worker prefix is RUNNABLE. Idle workers are parked, so they don't count as RUNNABLE.

Thread names are a heuristic, not a real idle signal. A worker that is briefly runnable while spinning down may reset the still count to zero, which is acceptable. I'm not hooking into the dispatcher, because injecting a test dispatcher would mean touching app code, and that may not be possible here. A test should cover a screen whose request is launched from a coroutine, and check that settle waits for the response to render.